The two onboarding paywall pages give their animation fields and methods generic, mismatched names, such as first, second and third animators, a translate or shine animator, and a ready flag. Nothing tells a reader that these drive the gold coin effect and the shine sweep across the icon. As both pages move onto a shared paywall base, the purchase video page should use names that say what each animation is for and match its sibling page. Its animation behaviour must stay exactly as it is now.

The setup runnable builds three animations through a static factory on the activity. It then builds an endless translationX sweep on ivSlide, from dp2px(-122) to the screen width plus dp2px(122), with a duration of 2000 ms, RESTART repeat mode and an empty update listener. It starts everything through the activity and only then raises a flag, so the flag is true only once all four animators exist. The logic is sound. The problem is that firstAnimator, translateAnimator, startAnimations and animatorReady say nothing about purpose, and the new-purchase page is to name its equivalents goldAnimationSet1 to 3, repeatAnimator, startGoldAnimation and animationRunning.

I rename the three factory results to firstGoldAnimation, secondGoldAnimation and thirdGoldAnimation, with the factory as createGoldAnimation. The sweep becomes goldAnimator, the start call becomes restartGoldAnimation and the flag becomes animating. I keep the ordering: the flag is still set last, after the start call returns, because whatever reads it probably relies on all four animators being non-null. The sweep's values, duration, repeat settings and listener stay untouched. I also leave the odd local names toEndX and fromStartX alone, since renaming them adds nothing to this task.

The fields and the factory live on PurchaseVideoActivity, so they are renamed there in the same step. StartAnimatorRunnable dereferences the sweep field and its doc comment names it, so both follow the rename. I still need to check that restartGoldAnimation does what startAnimations did and that every reader of the old flag now reads animating. A test should pin down that after run() all four animations are non-null, goldAnimator repeats infinitely with a 2000 ms duration, and animating becomes true only after the start call.